Tapping a marker on the map before the vehicle service has connected can crash the app, because non-route marker taps go straight to the vehicle service. Also, the map always reports marker taps as handled, so Google Maps' default marker behaviour never runs, even for unhandled taps.

Right now the Google Maps marker listener in XGoogleMap calls XGoogleMap.this.onMarkerClick(marker) and then always returns true, throwing away that method's result. The method returns true for route markers and false otherwise, so the false case never reaches the map, which treats every tap as consumed. In the non-route branch, onMarkerClick calls vehicleMapService.onMarkerClick(marker, true) without checking it. Since the service is probably bound asynchronously, a tap before it connects dereferences null.

I'll have the listener return whatever onMarkerClick returns, and turn the plain else into an else-if on vehicleMapService being non-null. If it is null, the tap falls through to return false and the map handles it as usual. I'd rather guard here than queue taps until the service connects, because a tap made before then has nothing meaningful to act on. Tests should pin down three things: a non-route marker tap with no service doesn't crash and returns false, route markers still return true, and a tap with a connected service still reaches vehicleMapService.